When the search screen fails to load the edition it searches within, or gets none back, the search still runs or the loading skeleton stays up forever. Users should see the "no results" state instead of a stuck or broken screen. Also, when the server reports a total of zero while results did come back, the result count shown should not read zero.

Today the edition-loading callback sets mEdition and the publication id only when pContent is non-null, but calls doSearch() either way. So a search can start with no edition, with mEdition probably still null or stale. The failed() callback only reports the error, which leaves the search skeleton visible and no state shown. I'm moving doSearch() inside the non-null branch. In the null branch I call hideSearchSkeleton(), hideResults() and showNoResults(). I do the same in failed(), inside its own try/catch that wraps any Throwable in a ContentException and reports it, like the success path does. A view that has already been torn down should not crash the callback.

Separately, mTotalResults takes response.totalResults as-is. The mHasMore logic already treats a zero total as "unknown", so the displayed count can read 0 while results are listed. I fall back to mCurrentOffset when totalResults is not positive. I still need to check that mCurrentOffset has already been advanced past this page by then. Tests should pin down three things: a null edition shows no results and runs no search, a failure hides the skeleton, and a zero total with results shows a non-zero count.